The message details screen loads its image through Glide calls whose names (`e(m_2.c)`, `A(...)`) say nothing about what they do. That includes the disk caching setting. The same pattern appears in the category menu and community news adapters. The cache policy and the target view should be clear from the call itself, with the same caching behaviour on every screen.

Today `MessageDetailsActivity` gets a request manager from `b_2.f(this)` and lowercases `imageFile` with `Locale.ROOT`. It then builds the request with `p(...)` and `e(m_2.c)`, attaches `MessageDetailsProgressCallback` via `B`, and loads into the image view via `A`. Nothing in the file explains what `m_2.c` is. From how it is used, it is probably Glide's cache-everything disk strategy. I plan to call `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(getImageView())` directly, and drop the `p1.m_2` import. I am choosing ALL, not NONE or AUTOMATIC, because I read the current constant as caching everything. I should still check that `m_2.c` really is that value, so the change does not alter behaviour. I also need to confirm that `into` and `diskCacheStrategy` resolve on these builder types.

The cast to `j_2`, the `B` callback and the lowercasing all stay as they are. The click listener still receives the unlowercased `imageFile`. `CategoryMenuAdapter` and `CommunityNewsAdapter` get the same replacement, so every screen uses one caching policy. A test should pin two things: the request uses the ALL disk strategy and ends up in the activity's image view, and the click handler gets the original string, not the lowercased one.